The feature pages in RelationActivity's deviceUrl table are hard-coded to one fixed server address and port. The same holds for many other URLs across the app, such as photo upload and delete, APK downloads and HTML pages. Moving to a different backend host therefore means editing literal strings in many classes, and it is easy to miss one. These feature-page URLs should be built from the app's single configured server host, so that changing that one setting repoints every page.

In RelationActivity, deviceUrl is a field holding sixteen full URLs for the feature pages under /img/, from 11.html through 82.html. Each one begins with the same literal host and port. Other classes repeat the same pattern with their own literals for the HTML pages, uploads, deletes and APK downloads. Because of this, any change of server means hunting through the whole codebase. The fix is to put the host in one place, and CarNetTool is the obvious home for it. It is already a shared utility, and other code reads fields like CarNetTool.localVersion and servervesion from it. I'll read CarNetTool.serverHost everywhere and keep the path part of each URL as it is.

Here I only need to import com.renrevia.webcarnet.util.CarNetTool and rebuild each entry as serverHost plus "/img/NN.html". The same sixteen paths stay in the same order, so the index-based lookups into deviceUrl stay valid. deviceUrl is an instance field initialised when the activity is constructed, so it reads serverHost at that moment. If serverHost can change at runtime, an activity that already exists keeps the old value. That is acceptable for a configuration constant, but worth remembering. serverHost has to include the scheme and have no trailing slash, or the joined URLs break. The old literals here carried port 8080, so the configured value has to cover that port for these pages.

The other call sites get the same treatment: PhotoServer, PhoneUtil1, URLUtill, the login activities, SheZhiActivity, DetailDeviceActivity, DetailMoreDeviceActivity and ShortUrl. Several of them used different hosts or ports before, so whoever picks the serverHost value needs to check that one host really serves every path. A test should check that each deviceUrl entry equals serverHost followed by the expected /img path, in order.